The garden plot class still uses card-table names: it is called TableSeat, its plant field is `bet`, the coin check is `hasBet()`, the pot descriptor is `cardInfo`, and a size field is `maxDamage`. Anyone reading the farm tests or the plot menu code has to translate these names back into pots, crops and coins. I want the plot type and its members renamed to match what they actually hold, with the farm and love-garden tests updated to the new names. Behaviour must not change, and the existing test scenarios must still pass unchanged.

The farm test walks through a whole plot life cycle. It plants a seed, waits until the plant is in bloom and thirsty, waters it, picks up coins, catches a worm, waters and collects everything in bulk, waits for ripeness, harvests, fertilises, and uproots. Every check reaches into the plot through `plots[i].bet`, reading `id`, `active`, `state`, `timeLeft` and `pet`, or calls `hasBet()`. The field holds a `Crop`, and `hasBet()` answers whether the plot has coins to collect. The names say "seat" and "bet", which has nothing to do with flowers. That is the entire problem: the names mislead, and the logic is correct.

So this is a pure rename. I rename the class to `Pot`, the field to `crop`, the coin test to `hasCoins()`, the pot descriptor to `potInfo`, and `maxDamage` to `width`, since it is set to 22 beside `height`. I also rename the private helpers, such as `drawOverlay2` to `drawBody` and `resetBet` to `clearCrop`, because they either draw the pot with its crop or reset the crop. I considered adding aliases or keeping `bet` as a deprecated field next to `crop`. I rejected that, because two names for one object would drift apart and the confusion would stay. The callers live in this project, so I can update all of them at once.

Other code has to move along with the class. ShowCellMenu casts the selected plot to the plot type and branches on `crop.id`, `crop.state`, `crop.active` and `crop.timeLeft`. PlotStatusAction casts the same way and calls the coin check before sending its packet. LoveGardenTest reads `g.plots[0].bet` in its watering scenario. There are probably more places I still need to find with a project-wide search for `TableSeat`, `.bet`, `hasBet`, `cardInfo` and `maxDamage`. `Hint` also has fields with similar names, so the search needs care. I must check that each `.bet` hit really is the plot's crop field and not some unrelated member, and that nothing looks these names up by string or reflection.

No edge cases come from the logic itself, because no condition, constant or ordering changes. In the tests, the `-50`, `-51` and `-52` states, the `-1` empty id and the `left - 10` fertiliser margin all stay exactly as they are. I only replace the field path inside each condition. The comparisons in the menu code, such as `timeLeft <= (totalTime << 1) / 3`, also stay byte for byte, with only the receiver renamed.

Testing means running the existing scenarios unchanged apart from the names. FarmTest must still drive planting, watering, coin collection, worm catching, bulk actions, harvest, fertilising and uprooting to the same observed states. LoveGardenTest must still see the partner's plot watered. If everything compiles and these pass, the rename kept the behaviour intact.